Opening a book from the bookshelf should go through the same reader entry points that the rest of the app now uses, such as the reader's own links, so shelf opens and link opens behave the same. Off-shelf books (corner 2) need to reach the off-shelf/book-end handling, and a failed open should tell the user instead of failing silently. The shelf view model should also be clearable from outside its owner.

In the shelf's book-open path, BookshelfViewModel sends books with getBookCorner() == 2 to ReaderRouter.handleOffShelfBook. It posts type "1" books to openBookLiveData. Any other book calls setNeedRefreshRecommend(true) and then ReaderRouter.openReader with "action.fromShelf" and false, false. If that returns false because the reader isn't ready, a ReaderInitDialog opens the book once initSuccess fires. ReaderRouter's entry points are being reorganised, and the reader link handler already calls tryOpenReaderWithToast with the same argument shape. So I point the shelf at openBookEnd for off-shelf books and at tryOpenReaderWithToast in both places. I don't keep a local wrapper around the old names. Judging by the name, the new call probably shows a toast on failure, but I need to confirm it still returns false when the reader isn't initialised. Otherwise the init dialog never shows. The return value inside initSuccess stays ignored. I also make onCleared public, still calling super, so the view model can be cleared directly.

Other callers of the old ReaderRouter names still need a look. A test should check the routing: corner 2 goes to openBookEnd, type "1" is posted to the LiveData, and everything else goes to the reader with "action.fromShelf", false, false. When the reader isn't ready, the dialog should appear and the book should open once init succeeds.